This file does not build against the public Android and AppCompat APIs. It imports AppCompat's internal list view class, and its click handler calls a behavior method that has an unclear single-letter name. The handler should use the public bottom-sheet state API, and the list type should be publicly accessible, so the code compiles and behaves predictably.

Right now the file imports RecycleListView from androidx.appcompat.app.AlertController. That is a nested class internal to AppCompat, not something apps are meant to reference. The click path in TaggedHolder casts payload to BottomSheetBehavior and calls J(position). J is not part of the public BottomSheetBehavior API as far as I know. I want the handler to pass the stored position to setState, which is the documented way to move a sheet between states. It still returns true through the let block, so the click is always reported as handled. Position has to carry a valid state constant; setState probably rejects anything else, so the callers that create these holders still need a look.

For the list type I alias android.widget.ListView as RecycleListView. That way every existing use of the name in this file keeps compiling without renaming each reference. Anything that relied on RecycleListView-specific behavior, such as its padding handling, should be checked. A test should confirm that a click sets the behavior's state to the holder's position and returns true.